The regex helpers return match and group ranges as a project-specific range type. Other code now builds ranges with Kotlin's own range type, including the new platform lookup for named groups and the match-group value. These ranges need to be the same type, so that ranges from a match compare equal to ranges built elsewhere and callers don't have to convert between the two.

Today `toRange` and `groupRange` in RegexKt wrap the matcher's start and end (overall, or for a group index) in an `IndexRange` built with `RangeUtils.until`. The new named-group lookup builds its range with `RangesKt.until`, and `MatchGroup` carries an `IntRange`. A test comparing `toRange(m)` against `RangesKt.until(3, 4)` would fail on the type alone. The simplest fix is to switch the return types of the two public methods and their private `*Internal` helpers to `kotlin.ranges.IntRange`, built through `RangesKt.until`, which keeps the same half-open start/end semantics. I'm not keeping `IndexRange` with an adapter: two range types side by side would just push conversions onto every caller.

For an unmatched group the matcher gives -1 for start and end. `until(-1, -1)` yields a range starting at -1, and the platform code checks `getStart() >= 0`. That reads the start directly, so empty ranges don't confuse it. Changing the public return type breaks any caller still expecting `IndexRange`, so I'll need to search the project for uses of `toRange`, `groupRange` and the old `ranges` package, and probably drop that package if nothing else uses it. The test should check that `toRange` after `findAt` equals `RangesKt.until(start, end)`, and that group ranges compare equal inside `MatchGroup`.